The notification-building code in the messaging service keeps a redundant local alias for the service itself, mixes `this`, `this.` and that alias, and spells out a type that is already clear from the cast. It should read consistently and be easier to maintain, while showing exactly the same notification as today.

In sendNotification the code assigns `val context = this` and then passes `context` to the Intent, to PendingIntent.getActivity, to NotificationCompat.Builder and to ContextCompat.getColor. The NotificationManager lookup uses `this.getSystemService` instead, and it also declares the NotificationManager type even though the `as NotificationManager` cast already fixes it. The alias adds nothing, because the service is itself a Context, and it makes a reader wonder whether `context` means something other than the service.

My plan is to drop the alias and pass `this` directly everywhere. I'll call getSystemService without the `this.` qualifier and let Kotlin infer the manager's type. Behaviour stays the same: the extras, the flags (FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE), the icon, the color, the channel and auto-cancel are all unchanged. This is a local cleanup, so nothing else needs to change. No new test is needed, but an existing notification test, if there is one, should still see the same title, body and "url" extra.